Two static tables in BattleField have misleading names. `levelIds` actually holds the frame IDs of the slot icons drawn in the options panel. `bulletOffsets` actually holds the event text IDs for each stage and wave. Anyone reading the drawing or event-text code gets misled about what these arrays hold. The names should describe their contents, in line with the renaming going on in the sibling BattleField files, and behavior should not change.

In this file, `levelIds` is a short array. The options-drawing code indexes it with `displaySlots[i]` and passes the result to `GameScreen.drawFrame` as a frame ID. That makes it a table of slot icon frames, nothing about levels. `bulletOffsets` is an int[][] indexed by `level - 1` and `waveIndex`, and the result goes to `GameScreen.formatText`, so it holds text IDs for stage events, not offsets. I'm renaming them to `slotIconIds` and `stageEventTextIds`. That matches names like `slotIconIds` and `stageEvents` that the other BattleField variants now use. It also keeps the existing `eventTextIds` field distinct from the per-stage table.

This is a pure rename. The types stay as they are (short[] and int[][]). The null check on the icon table stays, as do the `level > 1` guard and the `level - 1` indexing. I'll also update the comment that says the stage table is indexed by `level - 1`. I still need to update the static initializer and any other references in this file to both fields, because a missed one will fail to compile rather than misbehave. No new test is needed beyond making sure it builds. Ideally I'd also confirm that the slot icons and the wave event text render the same as before on a level above 1.